The parameter null checks in the service binder connection go through our own `checks.NullChecks` helper. Other classes across the app are moving these checks to the Kotlin standard runtime's null-check routines, so the local helper can stop being a dependency. This class should do the same, with callback behaviour unchanged apart from which runtime helper raises a failure.

Right now `ServiceBinderConnection` calls `NullChecks.checkParameter` on `name` in `onNullBinding` and `onServiceDisconnected`, and on both `name` and `serviceBinder` in `onServiceConnected`. Other classes, such as `ChatServices`, `EventUtils`, `ChatMessageAdapter` and the ads classes, are switching to `Intrinsics.checkNotNullParameter` as part of the same sweep. So the plan here is a direct swap, one call for one call, with the same parameter-name strings so the failure messages still name the same arguments. I am not adding checks, removing any, or changing their order. Each check still runs before the latch counts down or the binder is stored.

Whatever `onServiceDisconnected` does after its check, I am leaving it alone. Its own comment says it neither counts down nor clears the binder, and that stays out of scope. The only other edit is the import, going from `checks.NullChecks` to `kotlin.jvm.internal.Intrinsics`, and that assumes the Kotlin stdlib is already on the classpath. A test should check that each callback still throws on a null parameter and still counts down or stores the binder as it does today.